Several test classes each carry their own copy of the same "copy the sample data tree into a temp folder" helper. Others borrow it from unrelated tests such as PushTest or PlayerTest. That duplication and cross-test coupling should go, and every test should share one helper.

Right now WidgetTest calls PushTest.copy to clone AppTestSupport.SAMPLE_DATA into a fresh temp folder, in dataWithNews and in serverErrorLeavesTheEmptyWidget. PushTest.copy is one of several near-identical tree copies. PushTest and LajmeTest have Files.walk versions, PlayerTest has one with a static copy that PodcastsTest borrows, MotiTest has an inline one, and RadioTest has a recursive File-based one. A widget test depending on the push test's helper is odd, and the duplicates could drift apart. The natural home is AppTestSupport, which already owns SAMPLE_DATA and serve. So I want a single copyTree(Path, Path) there, and every caller switches to it.

In WidgetTest that is just the two call sites. Elsewhere the private and static copies go, along with their now-unused Path, Stream and IOException imports. RadioTest's call needs .toPath() on both File arguments. No new test is needed. The existing tests already exercise the copy, and they should pass as before as long as copyTree keeps the walk-and-copy behavior, creating directories and copying files into a fresh target.